The legend panel and the symbol preview panel each draw the circle-or-square symbol with their own copies of the fill and outline logic. Both should use one shared drawing routine so the legend always matches the preview and later fixes only need making once.

Right now PanneauLegende draws each legend symbol inline. When params[k].estEvide is false, it fills an oval or a rectangle depending on as.typeSymbole, in the surface colour with alpha (int)(as.opacite * 255). In every case it then draws the outline in cContour. PanneauSymbole repeats the same fill and the same outline. The only difference is that the preview is always filled and the legend skips the fill for hollow entries. Two copies like this tend to drift apart, for example if a third symbol type or a different opacity rule is added to one and not the other.

I'll write a static dessiner method in PanneauSymbole that takes the graphics context, the analysis, both colours, a boolean plein, the top-left corner and the size. PanneauSymbole calls it with plein set to true. The legend passes !params[k].estEvide and xCentre - taille / 2. I'm making it a package-level static method rather than moving the code into a separate class, because both panels already live side by side and the logic is small. Behaviour should stay exactly the same. I'll still check that a hollow legend entry shows only its outline and that square symbols use fillRect and drawRect in both panels.